Sharing a status that has no photo picks the poster's avatar as the share thumbnail. When the poster has no avatar, the thumbnail still gets a bogus URL, just the size suffix on an empty value. A status with neither photo nor avatar should share without any thumbnail.

In ShareResultCallback the thumbnail URL is taken from the first media object's URL when the status has media. If that leaves photoUrlString empty, the code falls back to status.getProfileLoader().getNickname() with "?w=300" appended. The profile loader's getNickname value serves as the avatar here, though the name is unclear. When that value is empty, the fallback still produces "?w=300". The later TextUtils.isEmpty check then sees a non-empty string, and the code goes ahead and uses a meaningless URL.

The smallest fix is to guard the fallback so it only runs when the avatar value is non-empty. photoUrlString then stays empty and the existing isEmpty check skips the thumbnail. I prefer this to stripping the suffix later or rewriting the downstream check, because the problem starts where the URL is built. The case to cover is a status with no media whose poster has no avatar. A test should pin down that sharing it sets no image, while a poster with an avatar still gets the "?w=300" thumbnail.